The ContactListAdapter1 constructor takes its list of Contact objects through a parameter called "glossaries". The name has nothing to do with contacts and misleads readers. Other classes have the same kind of unclear parameter names. The parameter should be named for what it holds, and the behaviour must stay exactly the same.

Right now the constructor receives an ArrayList<Contact> named glossaries. It assigns that list to both contactclassList and contactclassListForSearch. The comment next to those assignments says filtering replaces only contactclassList, so the search list stays the full source. A reader meeting "glossaries" has to work out that it really means contacts, and that gets in the way of the point the comment is making. I'm renaming it to contacts. Nothing else in the body changes, so the two fields still start out as the same list reference, and vposition and the rest are untouched.

A parameter name isn't part of the call signature in Java, so callers need no update. The other adapter class that forwards the same list to its super constructor gets the same rename so the two read alike. Generic names like arg0 in onClick and doInBackground become v and params in the same pass. Because no behaviour changes, a test only needs to show that filtering still draws on the complete original list.